Message bodies can still have their method changed after they are built, and their constructors sit in odd places, often after the accessors. A body's method should be fixed once it is constructed, and each body should read the same way, so the messaging code stays predictable.

DeployedNodeInformationEventBody already takes its Methods in the constructor and hands it to super, a ServerToManagerEvent. The problem is that the constructor sits at the bottom of the class, after the getter and setter for myOlDeployedNodeInformation. RegisterResponseCommandBody has the same layout. Since I am removing setMethod from MM_MessageBody so that the method is only ever set through the constructor, I want every body to show that constructor right after its fields. A reader then sees at once how the method gets in. Here that means moving the constructor up, with no change to the fields, the accessors or what the constructor does.

I prefer this to leaving the layout alone because the new bodies I am writing use the same order, and a shared shape is easier to check. Any code that built a body and called setMethod later will no longer compile, so those call sites probably need a look and should pass the method when the body is constructed. A test should pin down that a body built with a given Methods value returns that value from getMethod, and that the deployed node information set on it comes back unchanged.